Paging through the mixed listen history (history/listens/all) does not build on the pagination cache the other home feeds use. History entries cannot join a cached page, so later pages cannot be appended or tracked for "has next page". History entries should page like other home content.

Right now HistoryItem and the private HistoryProgress wrapper implement only Episode, and HistoryProgress delegates everything except completed and position to its base. The shared pagination code works on pagination.HomeContent. The new appendPage extension on PaginationMetadata passes on only the items that filterIsInstance<HomeContent<*>>() keeps. If history items are not HomeContent, every page ends up empty, and hasNextPage probably never becomes true, since it needs a full page.

So both classes should also implement HomeContent<Episode>, the same way other Episode content probably does. HistoryProgress still delegates Episode to base. I need to check whether HomeContent declares members beyond what Episode supplies, because this file may then need to implement them. The repository changes alongside this: it renames paginationMetadata to uiState and adds saveItems. A test should append a page of history items and check that all of them land in the cache. It should also check that hasNextPage tracks whether the page was full.